The navigation controller is typed everywhere as the unclear name m1.B_2, and its navigate call appears as B_2.l. That makes screens, row and card click handlers, and session launchers hard to read and check. The controller should be typed as the real navigation controller, so routing code is clear and type-checked.

In ScreenPanel, each chapter row remembers a NavigateLambda keyed on composer.changedInstance(this.store) and composer.changed(chapter). It casts this.store to m1.B_2 in both the key check and the constructor call. NavigateLambda keeps that object and calls the static m1.B_2.l(controller, route, null, 6), which is plainly a navigate call. The odd type tells a reader nothing, and it hides that this.store is really the NavHostController. I'll change both casts here to NavHostController and add the import. The remember keys and the route capture stay exactly as they are, so each row still opens its own route.

This can't be done in one file. NavigateLambda's field and constructor, SessionLauncher, RungSessionAction, ComposeDelegate's QuestionPage call, ExamScreens.QuestionPage, the e_2 and x_2 screens, StudyAppScreens and ActionCallback all need the same retyping. The l calls become NavController.navigate, or the casts won't line up. There is one loose end: the comment in ActionCallback still names m1.B_2, and it probably needs rewording. A test should check that tapping a row or card still navigates to that item's own route.